The delegate search dialog for helpdesk tickets is not wired to its view model. Its binding reads and writes a view-model field under the wrong name and pushes typed text through an unclear method instead of the normal LiveData setter. The search box should feed the query into the view model's query input so the employee search runs while typing and a delegate can be picked.

Right now the binding stores the view model passed to setVariable (id 23) in a field called `viewModel`. It reads that field back both in the inverse listener for etSearch and in executeBindings. The binding base class probably declares the variable as `mViewModel`, like the other generated bindings here, so these accesses point at the wrong member. The inverse listener then writes the typed text with `queryInput.k(...)`, a call whose name is unclear and is not the MutableLiveData API we use elsewhere. The chat binding has the same `k` call, and I am fixing it the same way. I am renaming only the field accesses and calling setValue. I don't want to add a getter, because the surrounding code reads other binding variables directly as fields.

The null guards stay as they are: with no view model, or with a null queryInput, the typed text is dropped. setValue needs the main thread, which holds because the text-change callback fires there. Setting the variable still marks dirty bit 0x10. A test should check that typing into etSearch updates queryInput on the bound DelegateSearchVm, and that setVariable(23, vm) is picked up by executeBindings.